Tests that start a screen with the server unreachable cannot inspect that screen afterward. The helper only waits for the error toast and throws the activity away. I want to check what the screen shows after that failure, for example that a search or its list does not crash when no data arrived.

Today startUnreachable points the proxy at a closed port and builds the screen with Robolectric.buildActivity(screen).setup(). It waits for the toast, then restores http.proxyPort in a finally block. The return type is void, so the started activity is lost. A test can confirm that the toast appeared but cannot touch the screen. Probably this is why something like HealthDoctorSuggestion's search field, which now returns early when advices is null, has gone unexercised in the failure state.

I'll make the helper generic in the activity type, <T extends Activity> T taking Class<T>, so callers get the typed activity back without a cast. Inside, I call setup().get(), wait for the toast as before, and return the activity. The finally block still restores the proxy port. Existing callers that ignore the result keep compiling. A test should start an unreachable screen, use the returned activity (for example type into its search field) and assert it doesn't throw.